When a signed-out user taps the favourites entry in the host screen, they are sent to sign in. After a successful login they land on the new-classes screen instead of their favourites. After signing in from that path, the app should open favourites, since that is what the user asked for.

In the branch that handles the favourites action, a logged-in user goes straight to FavouritesActivity. A signed-out user is sent through signActionNewClasses with a SignConfig. That launcher was registered for the new-classes flow, so its result callback probably opens NewClassesActivity when the result is RESULT_OK. The cause is a reused launcher whose callback belongs to a different destination.

I could make the shared launcher branch on where the request came from. A separate AuthorizationContract launcher is simpler and matches how the activity already pairs one launcher with one destination. Its callback starts FavouritesActivity only on RESULT_OK, so a cancelled or failed login leaves the user on the host screen. The SignConfig arguments stay as they are. The app-start test that signs in from this deep link should now wait for FavouritesActivity instead of NewClassesActivity, pinning the post-login destination.